The soft-key button class used across the browser UI has a vague, meaningless name, `Command2`. It is easily confused with the platform's own `Command` class, which `Screen` uses side by side with it, and it says nothing about what the object is: a left or right soft-key label with an id. Anyone reading `FileBrowser`, `BookmarkPage`, `NodeBase` or `ScreenWindow` has to look it up to tell the two apart. We want the type renamed everywhere to a name that says it is a soft key, with no change in behaviour.

Today `FileBrowser` holds `renameItem` and `backItem` as `Command2`. In its constructor it builds the inherited `owner` and `prev` fields, plus those two, as new `Command2` objects from `Strings` entries with id -1. It overrides `setSiblings(Command2, Command2)` and `onAttach(Command2)` from `NodeBase`. `Screen` keeps `Command2` soft keys next to `javax.microedition.lcdui.Command` fields such as `okCommand` and `menuCommand`, and that pairing is where the confusion comes from. I'm renaming the class to `SoftKey`. That matches how it is used: it is the label for the left or right soft key, and `ScreenWindow` stores it as `leftCommand` and `rightCommand`.

A pure rename is better than folding these into `javax.microedition.lcdui.Command`. The code compares these objects by identity to decide which soft key was pressed, for example `ref == owner` in `onAttach`, and it passes them to `ScreenWindow.setGlobalCommands` and `updateCommands`. Swapping in the platform type would change that dispatch, and this task is not asking for that. I also keep the constructor arguments as they are: a string and a short, still `(short)-1` here.

The rename has to land everywhere in one step, because Java overrides only match on exact parameter types. If `NodeBase.onAttach` or `setSiblings` changes but a subclass like `FileBrowser`, `BookmarkPage` or `DownloadScreen` does not, the subclass method silently becomes an overload and never gets called. The same applies to fields in `NodeBase`, `Screen`, `ScreenWindow` and `TextSelection`, to the `getLeftCommand`/`getRightCommand` return types, and to the class file itself, which still needs renaming. Other subclasses not yet checked need a look too. There is no behaviour to test beyond the project compiling cleanly and the soft keys still triggering the same actions, such as rename and back in the file browser.